The game screen class compiles, but it is full of noise that makes it hard to read and keeps compiler warnings coming. Several locals are assigned and never read. There are casts to types the values already have, and an import that is no longer needed. Many variables have throwaway names like `wig`, `vc`, `j`, `flag` and `o1`. One local also shares its name with a field, which is confusing. I want the file tidied so that each name says what it holds and nothing unused remains. Runtime behaviour must stay exactly the same.

This class mixes real logic with leftovers. In `loadImageOrFace`, the fallback path assigns the built "f.png" path to a local `s1` inside the `createImage` call, and `s1` is never read again. The key handler declares `boolean flag` and assigns `wc.dispatchKey(i, j)` to it inside the `if`, but only the condition matters. The drop handler does the same with `acceptDrop`, and then stores `onCommand(qs)` in `flag1` just to return it. `removeFromStack` stores `screenStack.indexOf(pscreen)` in `i` purely for the `< 0` test. Before I drop that `i`, I still need to confirm that nothing later in the method reads it.

The casts are redundant as well. `notifyListener` takes a `ListCallback o` and then casts `o` to `ListCallback` twice. The repaint path casts `MainMidlet.mainScreen` to `Canvas`. I believe that field is already declared as a canvas type, but I need to check its declaration before removing the cast. Without that cast, the `Canvas` import probably has no other use in this file, so it can go, but I'll search the file to be sure.

Renaming is the other half of the work. The paint loop and the widget-insertion loop both call the current element `wig` or `vc`, and `child` fits both. In the stack insertion, `j` holds the index of an existing entry, so `index` says that directly. The parameter `o1` of `loadImageOrFace` is the owner passed in from the instance overload, so `owner` fits. In the message drawing, `vc` is the list of wrapped text lines and `panel` is the image returned by `makeFrame`, so `lines` and `frame` describe them better. The local `duration` there is parsed from `currentMessage[0]`. It reads like the same name the key handler uses in `(duration > 0) && (duration < 100)`, which is probably a field. Renaming the local to `messageDuration` removes the shadowing, so a later edit can't accidentally mix the two up.

I'm keeping this a pure cleanup and not restructuring anything. It would be tempting to also simplify the string concatenation in the face-image path or fold the two drawing branches in the message painter together. But those touch control flow, and I want this change to be trivially verifiable as behaviour-preserving. Every removed assignment inside a condition still evaluates the same call, so side effects such as `dispatchKey` and `acceptDrop` still happen in the same order with the same arguments. The early-return logic around them stays the same.

The edge cases are the spots where an assignment looked load-bearing. If `removeFromStack` or the key handler read `i` or `flag` after the lines I'm editing, removing them would break the build. The compiler will catch that, and I'll check by eye anyway. The `-1234` branch of `notifyListener` must still pass `null`, and the other branch must still pass a one-element vector built from `j`. The renamed loop variables have to stay distinct from the outer `i` and `w` in their methods.

A test should confirm that behaviour is unchanged rather than anything new. Children should still paint in order. A widget should still be inserted after the last child whose state is less than or equal to its own. Key dispatch should still return early for a short `duration`. A drop should still fall through to `onCommand` and return its result. The timed message should still expire once elapsed time exceeds the parsed value. A clean compile with no unused-variable or redundant-cast warnings from this file is the other check.